The IPC client interface in app.ipc is named IpcClientApi2. The "2" suffix says nothing about what the type is. It also makes the interface easy to confuse with its implementation, IpcClientApi. Rename the interface so it reads as an interface, with its ConnectionListener and instance moving along with it.

Right now WallpaperIpcMsgManager implements IpcClientApi2.ConnectionListener. The same interface is used by IpcMsgManager, IIpcClientProvider.ConnectionListener, AppContext's getIpcClient and setSetter, AppImp, IpcClient's listener field and connect methods, and IpcTest. The concrete class IpcClientApi implements IpcClientApi2, so the numbered name is all that separates the contract from its implementation. Naming it IIpcClientApi follows the I-prefix convention the code already uses for IIpcClientProvider and IDownloadApi. That beats giving the implementation a new name, because IpcClientApi can stay as it is.

This is a pure rename and behaviour should not change. Every import, supertype, parameter type, return type and use of the companion instance has to switch over, including the Java AppContext and the test's object expressions. Other files probably reference the old name too, so I'll search the whole project for IpcClientApi2. The existing IpcTest should keep passing unchanged apart from the type name. It covers connect, then disconnect, then reconnect.